In the order lists, an order awaiting confirmation can show the wrong status label. When a row that earlier showed another state, such as 已取消, is reused for it, the old status text stays. Each order should show its own state, 待确认, every time it is bound.

In both MyOrderListAdapter and OrderListAdapter, the branch for the awaiting-confirmation order type makes tev_type visible. It also sets the price label, clears the strike-through, hides item_pay and styles it. But it never writes tev_type's text or colour. Other branches do set that label. Because RecyclerView recycles view holders, a row last bound as a cancelled order keeps 已取消 and that branch's colour. The fix is to set tev_type to 待确认, with color_fe842a, in that branch of both adapters. Then every branch writes the field itself and nothing carries over from the last bind. I could reset the field before the type switch instead. But setting it per branch fits how the other states are written.

The test should pin down the reuse case. I take the view holder of order 202401040004 from the closed tab and rebind it through the adapter at position 0 of tab 1. Then I assert that tev_type reads 待确认. I should check that position 0 there really is an order awaiting confirmation.